In ItemOptionsFragment, scrollToProperty takes a parameter called "key" and its comments speak of a "key". The value is actually a property id, compared against the id of each PropertyHeader row. Another comment points to "requestKey", which does not describe what the adapter subject supports. The names and comments should say what the code really does, so readers don't misread it.

Today scrollToProperty(String key) returns early when there is no adapter. Otherwise it walks adapter.rows and treats rows whose view type is 2 as PropertyHeader. It stops at the first header whose property.getId() equals the argument. So the argument is a property id, not a general key, and the inline comment "property with the given key" is misleading too. Separately, the comment above creating the adapter says adapterSubject keeps the latest adapter "so requestKey works". I want it to name showQuantity instead, which I take to be the caller meant to work before or after that point.

I'll rename the parameter to propertyId, update the header-search comment to say "id", and rewrite the adapterSubject comment. The behaviour stays exactly the same: the null-adapter early return, the first-match break and the type-2 cast are untouched. The presenter's runnable that carries the value is also being renamed to propertyId, so the naming lines up at both ends. A test only needs to confirm nothing changed: scrolling to an existing id reaches its header, an unknown id does nothing, and a call before the adapter exists is a no-op.